The splash screen class extends, and calls into, classes with short unclear names such as `h`, `b.h.e.a_2` and `b.h.d.a_2`, instead of the usual AndroidX activity and permission helpers. Readers cannot tell what these calls do, and the class does not fit the rest of the app, which is moving to the standard AndroidX types. The splash screen should use the regular AndroidX activity base and compat permission APIs. Behaviour must stay exactly the same: check and request storage write access, then open the main screen once it is granted, or handle a denial as it does today.

Today `SplashAct` extends `h`. `ensureStoragePermission` calls `b.h.e.a_2.a` to check `WRITE_EXTERNAL_STORAGE` and collects any missing permission into a list. If the list is not empty, it turns the list into an array, calls `b.h.d.a_2.k` with request code 1, and returns false. In `onRequestPermissionsResult`, a grant starts `MainSceen` and finishes the splash. On a denial, `b.h.d.a_2.l` decides what happens: if it returns true, a dialog appears where OK asks again and Cancel closes the app; otherwise the splash stays with no prompt. From the arguments and the existing comment, these helpers are probably a self-permission check, a permission request and a rationale query. I'll confirm that before swapping them.

I'll make the class extend `AppCompatActivity`. I'll replace the three calls with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, and update the comment that names the rationale helper. I could call the framework `Activity` permission methods directly, but those need an API 23 guard. The compat versions handle older devices with the same signatures, so the control flow does not change. The request code must stay 1 so it still matches the handler.

Several fragments are being changed at the same time to cast `getActivity()` to `AppCompatActivity` when setting the toolbar. It makes sense for every activity to share that base, though the remaining activities still need a look. The edge case I keep on purpose is the "don't ask again" denial: the rationale check returns false and the splash waits with no prompt, exactly as now. A test should pin down four things: no request when the permission is already granted, a request with code 1 when it is missing, navigation to `MainSceen` on a grant, and the dialog appearing only when a rationale is warranted.